Several setters in the shared-preferences session manager have parameter names that say nothing true about the value they store. setImageOwnIndex and setImagePrevIndex take an index but call it "key". setAdvEditDetailsNextRecordAdvertise_id calls an advertise id "isAdvertiseId", as if it were a boolean. setAdvCategory_id calls a category id "advImage". setAdvUserId names its argument after the method itself. setAvdRight calls its int "firstTime". Anyone reading a signature or an IDE hint gets the wrong idea of what to pass. Each parameter should be named for what it holds. Stored keys and behaviour must not change.

Each of these setters gets the SharedPreferences for PREF_NAME, opens an editor, puts one value under a fixed key and commits. The logic is fine. The trouble is that the parameter names look copied from other methods and never updated. setAdvCategory_id takes "advImage" but writes it under "cat_id_only_adv_list". setAvdRight takes "firstTime" but writes it with putInt under "adv_right". The doc comment above setImageOwnIndex already says an index is stored as a String, yet the parameter is called "key". That is confusing in a class where "key" usually means the preference key.

I plan to rename only the parameters, each to match the value it carries: "index" for the two image index setters, "advertise_id" for the next-record setter, "advCategoryId", "advUserId" and "advRight". For the advertise id I keep the underscore style so it matches the method name. I thought about going further: fixing the "Avd" spelling in setAvdRight, making names like setAdvCategory_id consistent, or pulling the preference key strings into constants. Each of those changes either the public API or the layout of the file. Renaming setAvdRight would break every caller, and the doc comment there already explains that the spelling differs from getAdvRight. Keeping method names and key strings exactly as they are keeps the change purely cosmetic and safe to review.

Java parameter names are not part of a method's binary or source signature at call sites. Callers need no changes. Probably nothing uses named arguments or reflection on these parameter names, but that is worth a quick search if anything in the project looks up parameters at runtime. The stored keys stay the same, among them "advimageownindex", "advimagepreviousindex", "advIdNext123" and "adv_right". Data already written on devices keeps being read by the matching getters, with the same defaults: null for the image indexes and 0-free getString/getInt behaviour left as it is. The types also stay the same, String for most and int for setAvdRight.

One thing to check for each method is that the renamed parameter is the one actually passed to putString or putInt. A leftover reference to the old name would not compile, so the compiler covers most of that. I also need to make sure none of the new names shadow a field in the class, since the methods already assign the sharedPreferences and editor fields.

A test can pin this down by round-tripping each setter with its getter against a test Context: set a value, then read the same value back, checking both the String setters and the int setter for adv_right. That confirms the keys are unchanged and the rename did not switch which value gets stored.